When a positive-direction link-type query template has a condition containing an f_oid equality constraint, the generated SQL silently drops the whole condition. The condition's other filters should still be applied, with only the f_oid equality on the link-type table neutralised, so that the query returns correctly filtered results.

Right now, in the positive-direction branch, when conditionSql matches the pattern for an f_oid equality with a quoted id, the code does nothing. Only a comment sits there. So every other predicate in conditionSql is lost, not just the f_oid part, and the query comes back wider than the user asked for. The neighbouring "f_oid in (...)" branch appends " and " plus a condition. I want the same shape here: append " and " and then conditionSql with the link-type table's f_oid equality, tableName + ".f_oid = '...'", replaced by "1 = 1". That keeps the boolean structure intact, including parentheses and surrounding AND/OR, without having to rewrite the clause.

One edge case: the match check uses a looser pattern (".+.f_oid") than the replacement, which is prefixed with tableName. If the f_oid equality belongs to a different table alias, nothing is replaced, and that predicate stays in the appended condition. That seems acceptable, since only the link table's own constraint should be dropped. A tableName containing regex metacharacters would break the replacement. That probably doesn't happen, but it is worth a look. A test should build a positive template whose condition has tableName.f_oid = 'abc-1' plus another filter, and assert that the SQL keeps the other filter and contains "1 = 1" in place of the f_oid equality.